Right-clicking a job in the job table acts on the wrong job once the table's row order differs from the project's job list, for example after sorting or filtering. The popup menu currently treats the clicked view row as a position in the job list. Because of this it can select a different job, enable or disable close, rename, stop, workload and dequeue based on that other job's state, and point the workload view at the wrong machine. The menu should always reflect the job that was actually clicked, whatever order the rows are shown in.

In setPoint, I take the view row from tableJobs.rowAtPoint(point) and pass it straight to getJobList().getJob(selected) in several places. I use that lookup to set the selected job, to check start and stop times and isRunError for the running state, to do the ExternRunnable check that feeds showWorkloadAction.setMachine, and to read isStartRun for removeJobFromQueue. The existing comment states the assumption openly: the table rows must follow the list's order. Sorting or any reordering breaks that, and then every one of these decisions is made for whatever job sits at that index in the list.

The row already holds a stable key. Its first column, JobTableModel.INDEX_ID, holds the job number, and the job list can resolve it with getJobByNumber. So I read getValueAt(selected, INDEX_ID), cast it to Integer, look the job up once, and reuse that one Job reference everywhere. I could instead convert the row with convertRowIndexToModel. That would still depend on the model and the job list sharing an order, which the old comment shows was never guaranteed, so the ID is the more direct key. Doing a single lookup also removes the repeated getActProject().getJobList().getJob(...) chains.

Edge cases: getValueAt takes view coordinates, so the ID read matches the row under the cursor. The cast to Integer assumes the ID column holds Integer values, and the cast to Job assumes getJobByNumber returns something castable to Job. Both still need a look in the model and the job list. If getJobByNumber can return null, or the click lands outside any row so rowAtPoint returns -1, the new code fails early instead of silently using the wrong job. The later check that reads the INDEX_STOP column for "Running" already works on view values, so it stays as it is.

A test should sort the table so that view order differs from list order, right-click a row, and assert three things: the selected job matches that row's ID, the enabled states of closeJob, miRenameJob, miCheckWorkLoad and removeJobFromQueue follow that job's start, stop, run-error and start-run values, and for an ExternRunnable job the workload action receives that job's machine.